FaceService's upload method is marked with annotations and a response type whose names are unclear and don't belong to Retrofit's public API. Retrofit can't build a working upload call from the interface as it stands. The upload should be a multipart POST to the URL supplied by the caller, carrying the given header map and file part. It should resolve to a Retrofit response wrapping the raw body, like the other services.

Today upload in FaceService carries two method annotations and three parameter annotations from the o00o0o0o package, and its continuation returns retrofit2.o000000O_2. None of these are types Retrofit recognises, so a service created from this interface can't describe the request. CoreService and CommunityService are being moved to the real retrofit2.http annotations and retrofit2.Response at the same time. The same unclear names are used consistently there: o000O00_2 becomes Url, o00000O_2 becomes HeaderMap, o0000oo_2 becomes POST. I follow that mapping here, with o0000Ooo as Multipart and o0000O0O_2 as Part. The upload shape also calls for exactly that. Any wrapper or alias would just hide the same mismatch.

Retrofit's constraints all hold. POST has no relative path, so the Url parameter supplies the target. A MultipartBody.Part parameter must use Part without a name, which it does. Multipart needs at least one part. This method has four parameters, while CoreService has its own upload that takes params and a part map, so the two are probably overloads; that still needs a look. A test should create FaceService through Retrofit against a mock server and call upload. It should then check for a POST to the exact URL, a multipart content type, the mapped headers, and the part body.